Single-argument callbacks in the home, saved and inquiry UI code are typed as the unclear `R1.c_2` instead of the standard Kotlin `Function1`. Retype them to `Function1` so callers and these classes share one readable, standard callback type, and call sites stay consistent.

Today `ItemClickAction` keeps its `onSelect` as an `R1.c_2` and takes it in two constructors. The argument order of those constructors sets `kind`: callback first gives 0 and passes the whole `HomeCard`, card first gives 1 and passes only `targetId`. Other classes use the same type for their one-argument callbacks, among them `HomeScreenContent`, `HomeScreenLayout`, `SavedProductsContent`, `SavedRow` and the renderers. `ActionRunner` casts its receiver to `R1.c_2` before calling `invoke`. It is unclear what `R1.c_2` adds beyond a plain one-argument function, and the mix makes signatures hard to read. So I switch the field and both constructor parameters to `kotlin.jvm.functions.Function1`.

I change the type only. The two constructor overloads stay as they are, so the kind-by-argument-order dispatch keeps working, because the overloads still differ by parameter position. Every place that builds an `ItemClickAction` or invokes `onSelect` probably needs a look, so it passes and calls a `Function1`. Casts elsewhere, like the ones in `ActionRunner` and `ScreenRenderer`, change at the same time. A test should check that each constructor still yields the expected `kind` and invokes the callback with the right argument.